Picking an image for a custom skin from the skin grid does not reliably get the picked image back to the skin screen, so the new skin is never stored or applied. The grid should also check whichever skin is currently in use.

SkinFragment already handles the outcome in onActivityResult. A cancelled pick returns no intent and changes nothing, and a picked image gets stored. But the fragment has no way to launch the picker itself. If the grid starts the pick through the activity, the result goes to the activity and never reaches the fragment. So I am adding a small public method on the fragment that calls the fragment's own startActivityForResult with request code 1. The adapter's add tile can then probably call it instead of going through the activity. I still need to check whether onActivityResult filters on the request code, and keep 1 consistent with it.

Separately, the refresh path still asks SkinManager for getSelectedSkin. The related fragments now use getCurrentSkin for the same lookup, so I am switching this call to match. When usingCustomSkin is false, nothing is checked (position -1), and that stays as it is.

A test should cover three things. A pick launched from the add tile must arrive in SkinFragment.onActivityResult. A cancelled pick must leave the checked skin untouched. With a custom skin active, the checked tile must be the current skin.